CBC encryption always adds an extra block for padding. Some padding schemes produce no padding at all, or produce more or fewer bytes than a single block. The ciphertext then comes out wrong, or processing breaks. Encryption should emit exactly as many blocks as the padded tail actually needs.

The encrypt path in CbcMode computes the number of full blocks from input.length / 16 and then unconditionally adds one block for padding. In the loop, the last iteration copies the trailing last_block_bytes into a remaining array and replaces data with whatever padding.pad(remaining, 16) returns. That assumes the padder always yields exactly one 16-byte block. A padding that returns an empty array when the input is block-aligned would still cause an extra block to be encrypted, and data would be the wrong length for the XOR and cipher steps.

I want to pad the tail once, before the loop. Then I add (padded.length + 15) / 16 to blocks, so an empty pad adds nothing and a full pad adds one. Inside the loop I tell the full input blocks apart by i < input.length / 16 rather than i < blocks - 1. The tail iteration uses the precomputed padded array. A padder that returns more than 16 bytes would still only have its first block used, so that case probably needs a separate look. Tests should cover aligned and unaligned inputs, with both a standard padding and a no-op padding, and check the output length against the expected ciphertext.